When the visualization screen raises an error before it has its own result consumer, the error handler throws a NullPointerException instead of reporting anything. The capture-creation failure path also sends its message to a different destination. Both cases should go through the app's central error reporter, so failures always reach the user the same way regardless of screen state. When capture creation fails, every open configurator dialog should close, not just one, so the user is not left behind stale dialogs.

Today the first branch of the handler casts the owner to VisualizationScreen and reads owner.resultConsumer. It calls Objects.requireNonNull on it, wraps the exception with Result.ResultFactory.of, replaces the message with R.string.error_generic, and calls consume. That ties reporting to a per-screen field that may not be set yet, so an early error turns into a crash. The default branch already goes app-wide, but through ConfiguratorApp.companion.resultConsumer(). Neighbouring handlers are moving to ConfiguratorApp.companion.errorReporter() and its report method, so having two sinks is the inconsistency to remove.

I could keep the screen field and just guard the null. That would still drop early errors silently, and the per-screen consumer would remain a second path. Instead, both branches fetch errorReporter() and call report with the same Result.ErrorCode they build now. The generic text still overrides the exception's message in the screen branch. The default branch still reports only the capture-creation text with code 3, not the incoming exception. I drop the requireNonNull here, which assumes errorReporter() always returns a value. That probably holds for an app-level accessor, but it needs a check. After capture creation fails, the dialog manager should call dismissAll rather than dismiss, once the report has been made.

Other call sites of owner.resultConsumer and companion.resultConsumer() need a look too, and the ResultConsumer import goes. Tests should cover three things. An error on a screen with no consumer yet must be reported with the generic string and not throw. The capture-creation path must report code 3 with the capture-creation text. All dialogs must be dismissed after that report.